The PrintConfig fields have names that don't match what they hold. The label charset sits in `model`. Copies sit in `feedLines`. Label width and height in millimetres sit in `printWidth` and `printHeight`. The label gap sits in `bitmapThreshold`, the offsets in `positionX` and `positionY`, and the reversed-direction flag in `reverse`. Anyone reading the label page builders is misled about what each setting controls. The field names and their comments should say plainly what each value means, so the print code can be read and changed without tracing each value back to the settings loader.

Right now the test page builder creates a ByteCanvas and fills it from PrintConfig fields whose names describe something else. The charset is passed from `model`. The print size comes from `printWidth` and `printHeight`, which AppSettings fills from the label width and height preferences. Both the black-mark and gap values come from `bitmapThreshold`, which actually holds `app_label_gap`. The copy count is passed from `feedLines`, which holds `app_label_copy`. The direction test reads `reverse` and the reference point reads `positionX` and `positionY`. The behaviour is correct. Only the naming is wrong, and it wrongly suggests that image thresholding and line feeding are involved.

I'm renaming the fields at the source in PrintConfig, not adding comments at each call site, because the same confusion repeats in PrintPageBuilder's ESC and TSC builders and in the AppSettings loader. The test page then reads `charset`, `labelWidth`, `labelHeight`, `pageType`, `labelGap`, `direction`, `leftOffset`, `topOffset` and `copies`. Because these are public fields, every reader has to be updated together, or the build fails. That makes the compiler a useful check, but a plain rename is risky where one new name takes over an old one. `labelGap` used to hold the barcode width and now holds the gap. Any code I miss that still reads `labelGap` would compile silently and get the wrong value. I need to grep for each old name across the project. A test should build the test page from known preferences and assert that the size, gap or black mark, direction, reference and copy count match the stored settings.